The fragment module builds the "QFQ_DAILY_TOOL" tab from `ToolsFragment`, and the sensor tool item (index 8) from `SensorFragment`. Both come from an outside `app.tool.sensor` package, not from the app's own tool screens. The daily-tool tab and the sensor tool should instead open the app's own daily-tool screen and acceleration screen. That way both match the rest of the toolbox.

Today `ConfigFragmentModule` maps "QFQ_DAILY_TOOL" to `ToolsFragment.newInstance()`. In the measure-tool item switch, case 8 (commented 传感器) returns `SensorFragment.newInstance(false)`. Those two are the only classes it pulls from `app.tool.sensor`; every neighbouring case uses fragments from the app's own `...ghmmetpd1.sensor` package. `DailyToolFragment` now takes a "dailyTool3" argument that picks between the five-tool set and the tab-3 set. So for this tab I call `DailyToolFragment.newInstance(false)`, and I expect the `false` to select the five-tool set. I still need to check that the argument wiring really does that.

For case 8 I use `AccelerationFragment.newInstance(false)`, keeping the `false` flag its siblings pass here. `ToolContainerActivity` now also maps tool type 8 to `AccelerationFragment`, so the embedded and standalone versions agree. With both references gone, I drop the `app.tool.sensor` imports and add the `AccelerationFragment` import. I still need to confirm that `DailyToolFragment` resolves from this file's package and imports. I also need to check that nothing else references `ToolsFragment` or `SensorFragment` before deciding whether they can go. A test should pin down what the module returns: "QFQ_DAILY_TOOL" gives a `DailyToolFragment` in five-tool mode, and measure item 8 gives an `AccelerationFragment`.